In the deduction screen, pressing "update" to load another batch of symptoms drops every symptom the user has already checked or typed in. The selected-symptom area empties, and the search then runs with only what is checked on the new page. Checked and added symptoms should stay selected across batches, so the search covers everything the user chose. The self-check symptom screen loses its choices on "update" in the same way and needs the same fix.

The `R.id.update` case replaces `displayKnowledge` with a new `ArrayList` holding only the next page of up to 20 items from `allKnowledge`. The page starts at `pageOffset`, or wraps back to 0 once the end is reached. `refreshClassifyGrid` rebuilds the selected grid from the checked entries of `displayKnowledge`, and the search probably reads from the same list. So a new page wipes every earlier choice, including symptoms typed into the search box. The list is doing two jobs at once: it is the current page and it is the store of the user's choices.

I'll fill a local batch for the page and give the adapter only that batch, so the visible grid still shows one page. Each batch item not already in `displayKnowledge` is then appended, so earlier entries and their checked state survive. The `contains` check matters because wrap-around pages repeat items. That relies on the items being shared objects or comparing equal, which is probably true since both lists draw on `allKnowledge`. I'm not clearing selection state or rebuilding `displayKnowledge` from another source, because appending is the smallest change that keeps the rest of the screen unaltered. `SymptomsOfSelf` has the same pattern with `selectedList`, so it gets the identical treatment. Each screen needs a test that checks one symptom, adds one by typing, presses update, then searches, and asserts that the started intent's "zztzs" extra holds both symptoms in order.